The fund info job test has some overlong lines. The class comment wraps unevenly. The firstFund helper returns its result as one very long ternary. The test method switches to the Fund info tab with a cast-and-call chained onto a single line. One comment about the period ranking runs past the width the rest of the file keeps to. I want these lines brought within that width and made easier to read, with the wording kept tidy. The test's behaviour and what it checks must not change at all.

The file is a Robolectric test for the Fund info tab. A few lines stand out against the rest. The Javadoc on FundInfoJobTest runs long on the line ending "by name and code,", so the paragraph's lines are ragged. In firstFund, the ternary that returns null for an empty RecyclerView, or else the text of tvFundCode in the first child, sits on one long line. In recommendedRankingAndPolicyAndRiskNarrowAndOrderTheList, the BottomNavigationView cast and the setSelectedItemId call are packed into one expression. The period-ranking comment is also long. None of this is a bug. It only makes the file harder to read and inconsistent in width.

For the Javadoc, I rewrap the paragraph and say "by name and by code" so it reads cleanly. The meaning stays the same. For firstFund, I break the ternary before the colon and keep the logic identical. For the navigation step, I could just wrap the cast expression, but a local `nav` reads better. findViewById is generic, so the assignment needs no explicit cast, which drops the double parentheses. The same id lookups are kept: mainFundBottomNav and tabMainFundInfo. I shorten the period-ranking comment so it still states both expectations: the highest year-to-date return comes first, and with btn5y the best 5-year return comes first.

No other file needs to change, and no assertions, awaited texts such as "4 funds", or looper idling are touched. The only thing to check is that nothing behaves differently. firstFund must still return null when the list has no children. The tab must still be selected before the awaitText call. The existing assertions, such as GAMMA-GLOB coming first, should pass unchanged, and no new test is needed.